The login-platform bind fragment still calls the old image-loading and navigation helpers. It passes a placeholder wrapped in ImageOptions and calls Navigator.navigateToMain. The helper APIs have been consolidated across the app, so this screen needs to use the current calls. The bound user's avatar should still show with the default head-image placeholder, and a successful bind should still open the main screen.

Right now the fragment loads the shared user's avatar through ImageLoader.loadImage, passing ImageOptions.placeholder(R.mipmap.ic_head_img). After binding it clears login state and calls Navigator.navigateToMain when the user is null or mobile-verified. Other screens are moving to ImageLoader.load, which takes a placeholder resource id directly, and to renamed Navigator entry points such as openMain. This fragment has to follow the same convention. I call ImageLoader.load with R.mipmap.ic_head_img as the last argument and drop the image.ImageOptions import, since it is no longer used. I also switch to Navigator.openMain.

The branch logic stays as it is. A null user is treated as verified, and unverified users still get the ActionDialog. A quick check should confirm that the avatar shows the placeholder when getUserIcon is empty or fails to load. It should also confirm that a verified bind opens the main screen after clearLoginState.